The Java AdRoutingConfig doesn't line up with its Kotlin callers. They pass a named `adapters` argument and read `config.adapters`, but the class exposes raw, untyped collections and a stray companion field. The Android ad routing config should compile and type-check cleanly from Kotlin, with typed fields callers can rely on.

Right now AdRoutingConfig is a Java class. It has a static `Companion` field whose type is `AndroidAdRoutingConfig$Companion`, and it is unclear why it belongs here. Its fields are raw: a plain `Map` for providerConfigs and raw `ArrayList`s for the three provider lists. The Kotlin factory in AndroidAdRoutingConfig calls the constructor with named arguments, including `adapters`, which has no matching parameter. Kotlin can't use named arguments with a Java constructor anyway. AndroidAdRouter reads `config.adapters`, which doesn't exist. The raw types also mean the provider lists and map entries come through without element types.

I'll drop the companion field and type the fields as `Map<AdProvider, AdUnitConfig>` and `List<AdProvider>`. Using `List` rather than `ArrayList` probably matches whatever `parseProviders` returns. The callers switch to positional arguments, and the router switches to `providerConfigs`. The order matters because the lists are positional: cold, warm, then rewarded. A test should check that each metadata key ends up in the matching field and that a missing provider config still reports "not configured".